The furniture selector GUI is hard to read and maintain because it is full of magic numbers. The escape check compares the key code against a bare 1. The text and background colours are written as large decimal integers such as 16777215 and -1072689136, so nobody can tell at a glance what colour or alpha they mean. Rewrite these literals so their meaning is obvious to a reader, in line with the cleanup in the other GUI classes. Behaviour must not change: the same key should close the screen, and every colour should stay exactly the same.

In GuiGenericSelector, the key handler `a(char c, int i)` checks `i == 1` to decide that the user pressed escape. On that key it calls `entityTileGeneric.k_()` and then clears the screen through `ModLoader.getMinecraftInstance().a(null)`. The draw method `a(int i, int j, float f)` does several things. It fills a gradient rectangle using -1072689136 and -804253680. It draws the title and the hint text in 16777215. It draws up to three model names in the same colour, and the page counter also in that colour. Nothing is wrong at runtime. The trouble is that none of these numbers say what they are, so anyone tweaking the colours or keys has to convert them in their head.

For the key, I'll import `org.lwjgl.input.Keyboard` and compare against `Keyboard.KEY_ESCAPE`. LWJGL defines that key code as 1, so the check behaves exactly as before. Using the library constant is better than a private constant of my own. It matches how the stream player and the text field are being cleaned up, where that class now compares against KEY_ESCAPE and the text field uses KEY_BACK instead of 14.

For colours, I'll switch to hex literals rather than named constants. Hex makes the ARGB channels readable directly, so 16777215 becomes 0xFFFFFF. The tricky case is the gradient. -1072689136 as an unsigned int is 0xC0101010, and -804253680 is 0xD0101010. In Java, an int hex literal with the top bit set is negative, so these compile to the same values and the alpha and sign behaviour do not change. I need to get each digit exactly right, because a slip would quietly shift the translucency. White text stays as the six-digit 0xFFFFFF with no alpha byte, the same as the decimal it replaces.

No logic changes. The paging, the index bounds checks and the layout all stay as they are. A test would assert that the integer constants are equal to the old values: KEY_ESCAPE equals 1, the two gradient literals equal their decimals, and 0xFFFFFF equals 16777215. A quick manual check would confirm that escape still closes the selector and that the overlay looks the same.